When a packing bill is edited and "no courier" is chosen as the shipping method, the saved request still carries a courier company id. It comes from an earlier pick or from the original bill. With no courier, the courier id should be sent empty so the saved bill does not keep a stale courier.

Right now buildParams in EditPackingActivity sets expCompId from selectedExpress when the user picked a courier on this screen. If they did not, it falls back to billDetail.getExpCompId(). Neither path looks at shippingMethod. So if a bill had a courier and the user switches to the no-courier option (shippingMethod == 0), the old id is still posted. The same happens if they picked a courier first and then switched. The server then sees a courier id on a bill that should have none. I'll check shippingMethod first and send an empty string when it is 0, leaving the existing fallback chain unchanged otherwise. Clearing selectedExpress when the method changes would not fix the bill-supplied id, so gating at parameter-build time covers both sources.

expCompName and expOrderNo still come from the text fields. Whether they also need clearing for method 0 probably depends on how the UI hides those fields, and that needs a look. A test should use a bill that has a courier id and set shippingMethod to 0, with and without selectedExpress. It should assert expCompId is empty in both cases and unchanged when a courier method is chosen.